The guidance code that walks route segments, edges and shape points is full of explicit casts such as (Edge), (LatLon) and (TrafficIncident). These casts sit on elements taken from collections whose element types are already declared. They add noise to already dense distance arithmetic, make the loops harder to read, and can hide real type mistakes behind a forced cast. The wanted outcome is that the incident distance computation and the related route deviation edge collection read their elements through the declared generic types with no casts. Behaviour and results must stay exactly as they are.

In the incident distance search, each element pulled from segment.edges is cast to Edge. Each next() from the edge.incidents iterator is cast to TrafficIncident, and each edge.points.get(...) is cast to LatLon. The later loop that sums edge lengths casts again before reading .length. The iterator is already typed as Iterator<TrafficIncident>, so at least that cast is plainly redundant. The others are probably redundant too, assuming the edges and points fields are declared as parameterized lists. The casts look like habits from raw-collection code. They carry no information the compiler lacks, and they clutter the nearest-shape-segment search and the distance accumulation. The same pattern appears in RouteDeviationJob, where getSegments().get(i) is cast to GuidanceSegment and seg.edges.get(j) to Edge.

I will drop the casts and rely on the generic declarations rather than restructure the loops into enhanced-for form. The index-based loops matter. State.segmentIndex, state.edgeIndex and state.pointIndex record positions, the point loop reads pointIndex + 1, and the route deviation loop starts at startEdge + 1 in the start segment. Rewriting the loops risks changing those bounds. Removing casts keeps every comparison, the 1e+010D starting value and the break search exit unchanged. I still need to confirm that segment.edges, edge.points, getSegments() and seg.edges are declared with element types. If any is raw, that declaration has to be parameterized too, or the code will not compile. Other files that declare or fill these fields probably need a look.

There are no new edge cases. A cast on a correctly typed element never fails, so no exception behaviour changes. Existing tests on incident distance matter most here. The commented example, where shape, a 30 m hop and 400 m of earlier edges give 550 m, is a good regression case. Those tests, plus a check that the route deviation job collects edge ids only after the current edge, should still pass unchanged. A clean compile with no unchecked warnings is the main signal.